Jobs are only sent to the server. Nothing records them in the local job table, which the job list, the end-of-shift statistics and the housekeeping (closing stale jobs, purging old ones) all read. Those screens therefore show nothing real for the trips just made. Each job should be kept locally under the id the server gives it (its ccsId). Saving the same job again, for example when the server returns its copy or a fare changes, should replace the stored row rather than add a second one. That way counts and totals stay right.

The DAO tests seed the job table with raw SQL. The `job(...)` helper runs an `INSERT INTO Job` with a hand-picked subset of columns and no `id`, so the row id is whatever the table assigns. `fare` and `extra` arrive as nullable `Integer`s, and several tests pass `null` for both. The list test then asserts that `street.jobBill` and `pending.get(0).jobFare` are null, because every column behind those embedded objects was left null. That describes rows no production path writes. Once jobs are stored from the app, they go in through `JobDao.insertJob` with every field set.

The real storage path needs two things. First, every job that is saved, or that comes back from the server, must be turned into a `Job` entity carrying its ccsId as `id`. Second, the insert must be an `INSERT OR REPLACE` that includes `id`, so a second save of the same job overwrites the first row. I'm putting that in a small repository holding `JobDao` and the API client. It keeps the job locally first and then sends it. When the server answers for a job it created, the repository also hands the ccsId to the current job and keeps the server's copy.

I considered keeping the number as the key, or inserting without an id and matching on number. But the server's ccsId is what identifies a job on both sides, and a plain insert would duplicate rows on every status update. That would inflate the pending list and the statistics.

The insert adapter binds `job.jobBill.billNo`, `job.jobFare.fare` and the `jobSession` fields directly. So those embedded objects must never be null on a `Job` that is being stored. I need to check that `Job` creates them in its constructor. The numeric fare fields are primitive, so a job with no fare is stored as 0, not NULL. Probably that means a reloaded job no longer comes back with a null `jobFare` or `jobBill`, and the old null assertions stop describing real data. The statistics queries that sum `fare + extra` should behave the same with 0 as with NULL for these tests, but I should confirm the sums don't depend on NULL somewhere. Booleans such as `street`, `account` and `cancelled` are bound as 1/0, which matches what the raw SQL wrote.

The test helper should therefore build a `Job` and go through `dao.insertJob`. It sets `id` to the job number and maps the 0/1 street and account arguments to booleans. `fare` and `extra` become plain ints, and the driver NI, other phone and owner NI are set as before. The callers that passed `null, null` now pass `0, 0`. Those cases were only about status and time filtering, so the fare value doesn't matter to them. The two null assertions go.

What the list test should pin down is the replace. Inserting job 1 again under the same id with a fare of 12 must still leave three pending jobs, not four. The row in position 2 of the pending list should now show fare 12. The existing ordering assertion puts job 1 there, and the second insert uses the same created time. The stale-job and purge tests keep their expectations and now also check that the DAO path writes the status and time columns those queries filter on.